The UI event messages are sent and handled as bare integers, such as 8 for "external command already queued" or 3 for "tcpdump not available". Senders and the handler each hard-code these numbers. A mismatch between them is easy to make and hard to spot. Each message should be identified by a meaningful name that senders and the handler share.

Today ExternalCommandManager rejects a command whose type is already queued. It logs the rejection and calls sendEmptyMessage(8) on mUIEventHandler's handler. Nothing in this file says that 8 means the "execute external command fail" toast. The reader has to look at the switch in UIEventHandler, where case 8 shows query_execute_external_command_fail. Other senders work the same way: ServiceStateManager sends 5, DumpPilot sends 1 and 0, and PcapPilot sends 3. UIEventHandler already implements IQuery, so IQuery is the natural home for named message codes. Its switch can then use the same names as the senders.

Here I import IQuery and send IQuery.QUERY_EXECUTE_EXTERNAL_COMMAND_FAIL. That constant must keep the value 8, or the handler falls out of step with every sender not yet converted. The duplicate-queue path still returns false. A test should check that queueing the same command type twice returns false and posts exactly that message code.